The presenter constructors and a fragment callback mark their non-null parameters with an annotation called `d_2`, imported from `h.c.a`. That name is unclear and tells readers and tools nothing. The parameters should carry the standard JetBrains not-null annotation, so that their intent is obvious and IDE and Kotlin nullability checks understand it.

`TypeJobPresenter2` takes an `Activity` in its constructor. The parameter is annotated `@d_2`, from the package `h.c.a`. The constructor passes the activity to `BasePresenter2`, stores it as `context`, and builds a `Gson`. The annotation's name is opaque, so neither a reader nor a nullability-aware tool can tell that it means "not null". The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` in its place. I'm not writing a new project-local annotation because the JetBrains one is the standard for this and tools already recognise it.

The same swap applies to the other users of `d_2`: `SubmitAnswerPresenter`, `DefendPresenter`, `StudyPlanPresenter`, `BuyDetailsPresenter`, and `VolumeFragment.onCreateView`. After that, I'll search the project for any remaining `h.c.a.d_2` imports. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. Runtime behaviour does not change, so a successful compile is the main check.